The PIN methods on the PIN presenter have misleading parameter names. The member and merchant change-PIN calls name their first argument a member ID, but the value the back end expects there is probably the session token. The member and merchant reset-PIN calls name their first argument the old PIN, but a reset happens because the user no longer knows the PIN, so that value is probably the one-time code they received. These names invite callers to pass the wrong value. The parameters should be named for what they really carry. Nothing the methods do should change.

Today `memberChangePin` and `merchantChangePin` take `(memberID, oldPIN, newPIN, confirmPIN)`. `memberResetPin` and `merchantResetPin` take `(oldPin, newPin, confirmPin, email)`. Each one checks that the view is attached, calls the matching `mDataManager` method with the same arguments in the same order, and handles the `CommonReturnModel` reply on the main thread. The presenter never reads these values itself. It only passes them along, so the names are the only hint a caller gets about what to supply.

That hint is wrong for the first argument of all four methods. A reset flow that asks for the old PIN makes little sense, since the user resets because they forgot it. The value that goes with a new PIN, its confirmation and an email is almost certainly an OTP. For change-PIN, the first value is probably the auth token and not a member ID. I still need to check that against the endpoint definitions behind the data manager before I rely on it. If I am wrong about either meaning, renaming would only swap one misleading name for another.

I am limiting the fix to renaming these parameters: `token` for the change-PIN pair and `otp` for the reset-PIN pair. Java binds arguments by position, so every existing caller compiles and behaves exactly as before. Adding new overloads or reordering arguments would be the alternatives. Both would break callers or leave two ways to do the same thing, and they gain nothing for a naming problem. The member and merchant variants get the same names so the two stay mirror images.

The data manager methods, and any service interface below them, probably use the old names too. They deserve the same rename and a look, but that is a separate tidy-up and this one does not depend on it. I should also check the calling activities or fragments to confirm they really pass the token and the OTP in that first slot. Since behaviour does not change, a test only needs to confirm that each presenter method hands its first argument to the matching data manager call, in the first position and unchanged.